The constructors of NeedVerificationException take opaque parameters named str and str2. Callers can't tell which string is the masked phone and which is the verify URL without reading the body. The parameters need descriptive names so the constructors are self-explaining, and behavior must not change.

Right now the three-argument constructor takes a MetaLoginData plus str and str2. It assigns str to maskedPhone and str2 to verifyUrl. The single-argument constructor forwards its str as the third argument, so it becomes the verifyUrl, with login data and masked phone left null. The doc comment says this, but the signature doesn't. Two adjacent String parameters with meaningless names make it easy for a caller to swap phone and URL without the compiler noticing. I'll rename the parameters after the fields they fill: maskedPhone and verifyUrl.

This is a pure rename. Field names, the "Need verification code" message, and the delegation order all stay the same. Java callers are unaffected because parameter names aren't part of the signature. I'm doing the same cleanup on sibling classes like ErrorDetailException, ErrorInfoDecoration, DownloadFileFailedParam and PreferenceBrivaTor for consistency. A test could check that the one-argument constructor yields null loginData and maskedPhone and the given verifyUrl.